The local-song view model does not build against the standard RxJava API. Its calls use unclear names where the normal operator, the two-argument zip function type and the base view model's loading method are expected. The local songs list should load as before, downloaded songs first, then songs found on the device.

Today the view model builds two sources. One is an emitter-based source for downloaded songs. The other is a database query from `localMusicDao().getAll()`, passed through `mapSongs` using a method named `e0`. It zips the two with an anonymous `p5.c_2` and hands the result to `request`. What those names refer to is unclear, and they do not match RxJava's `Observable`. Other call sites in the project are moving to `subscribeOn`, `subscribe`, `observeOn`, `io.reactivex.functions.BiFunction` and a base-class `loadData`. The neighbouring count request switches from `execute` to `loadData`, which suggests the shared loader is now `loadData`. That still needs a check in `BaseViewModel`.

I keep the logic as it is. I only rename to `map`, import `BiFunction`, and call `loadData`. The anonymous class's `apply` signature already fits `BiFunction<List<Song>, List<Song>, Response<List<Song>>>`.

The existing comment notes that zip pairs emissions one to one and that the download source emits only once. So a later emission from the database query would not produce a new combined list. I leave that behaviour unchanged.

A test should pin down the ordering: the response lists the downloaded songs first, then the mapped local songs.